The startup code in the application's onCreate calls its helpers through single-letter methods such as ChannelHelper.a, CrashHandler.a().a, LogUtil.c, SharedPrefs.a().a and ImageOptions.a. You cannot tell what startup does without opening each class. These calls should read as what they do (get the channel, get the instance, init, log verbose), with startup behaviour unchanged.

Right now onCreate gets the channel code through ChannelHelper.a with a default of "cf8" and logs it with LogUtil.c, which writes Log.v. It installs the crash handler with CrashHandler.a().a, starts the c_2 singleton with c().d(), opens the preference files with SharedPrefs.a().a, and sets up image loading with ImageOptions.a. The methods themselves are fine. Only their names hide their purpose, so I give each one a descriptive name (getChannel, getInstance, init, verbose) and leave the bodies alone. CrashHandler.init keeps its guard so that a second call keeps the first handler. For c_2 I rename only the methods. What its init does stays unclear.

SharedPrefs already has an accessor that returns INSTANCE, so the duplicate a() can go rather than become a second getInstance. I also rename b_2.b to delete and fix the doc comments in ImageLoader that point at ImageOptions.a. Every other caller of these methods across the project still needs a look, or it will stop compiling. The startup test should keep pinning the visible effects: the default handler is the CrashHandler instance, the image loader is inited, the account profile has a default uid, and MiPush gets the app id and key.